The ads logger is coupled to an in-house Facebook SDK wrapper and to an old read method on the daily counter. Both are being retired, so the logger should stop using them. Facebook event logging should still start the SDK when it is not already running and then create its logger as before. The ad-click, music-play and video-play milestones and the one-per-day retention_1d report must read the same daily counts under the same keys. The aim is to keep the project building and leave the analytics that channel attribution depends on unchanged.

Right now `facebookAppEvents` is a lazy value. The first time it is used, it asks `FacebookSdkHelper` whether the SDK is initialized. If not, it initializes through the helper, then calls `AppEventsLogger.newLogger(context)`. The counter-based milestone reports all follow one pattern: `DayTimesCounter.increment(key)`, then read the count back for the same key and hand it to `reportCounterMilestone` with a prefix such as "ad_click_times_". The music and video reports only do this when the play lasted more than 5 * 1000 ms. The retention_1d path reads "key_retention_1d_report" and only goes on to the referrer check when that value is <= 0. The read in all of these is `getCount`, and the helper is an extra layer over the SDK. Both are probably on their way out elsewhere, so this file has to move off them.

For Facebook, I'll call `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(context)` directly rather than adding another wrapper. The guard stays, so a process where the SDK is already running does not start it twice. Because the value is lazy, the check still runs only once. I still need to confirm that the helper did nothing beyond these two calls, such as setting an app id or configuring auto-logging. If it did, that setup has to move here or happen elsewhere. For the counter, I'll switch every read to `getTimes` with the same keys. That method has to return the same per-day value as the old read and a type that still works with the `<= 0` comparison and with `reportCounterMilestone`.

Other callers of the helper or of `getCount` probably need the same treatment. A test should check that after one `increment` the read returns 1 for that day. It should also check that a milestone fires at the expected count, and that a zero retention counter still leads to the referrer check.